The motivation voice repository still depends on the old download manager, media-type helper, remote-error helper and voices service. The rest of the app is moving to the newer download, networking, error and voices API modules, and the voice repository that sits above it is being switched over at the same time. I want this repository moved onto the new modules so it no longer ties the voices feature to the old ones. Its behaviour must not change: the same audio URLs, the same failed-Result handling, and the same error messages for bad or empty responses.

Right now MotivationVoiceRepository takes a VoicesService and an AudioDownloadManager, which defaults to the AudioDownloadManager singleton. It builds asset URLs that end in "audio" plus MediaType.Audio.extension(). Both fetchAudioResult and fetchAudioForLocale pass the URL to downloadManager.download, and fetchAudioResult uses precomputedUrl when one is given. The two request paths call the service, the second one through getVoices. Inside mapCatching they throw remoteContentError when the response is unsuccessful or has no body, so the failure comes back as a failed Result and does not escape to the caller.

The only reason for the work is the dependency move. VoiceRepository is changing to take BillingLocalSource and MotivationVoiceRepository from the ServiceLocator. It calls fetchAudioResult(quote.id) and fetchVoices(voice, quote.id, quote.quote), and it falls back to fetchAudioResult(quote.id, response.audioUrl) inside recoverCatching. BillingLocalSource already builds file names from MediaType2.Audio.extension. I am keeping this class's public names and signatures as they are and changing only its internals: VoicesApi, ResourceDownloader (still a defaultable singleton), MediaType2, and ResponseErrors.fromResponse. I could add an adapter over the old modules instead, but that would keep the old packages in use, which defeats the purpose.

Most of the risk sits in small differences between the old and new modules. MediaType2.Audio.extension is a property, not a function. It has to give the same string as before, or every asset URL changes without any error. ResourceDownloader.fetchStream has to return a Result, because VoiceRepository chains recoverCatching, getOrThrow and mapCatching on it. It probably yields a stream too, since BillingLocalSource.saveVoice takes an InputStream, and that still needs checking. The old getVoices call becomes VoicesApi.fetchVoice. I need to check that fetchVoice takes category, content language, provider and the rest in the same order, so nothing is passed in the wrong slot. ResponseErrors.fromResponse must return a Throwable that can be thrown, and it should keep the message text and the response details in the same way remoteContentError did.

Other code also has to change. The ServiceLocator registration probably needs entries keyed on BillingLocalSource and MotivationVoiceRepository. VoiceRepository's defaults cast whatever the locator returns and fail at construction when an entry is missing. The old packages can only be deleted once nothing else imports them, and that still needs a look.

Tests should pin down several things. The exact URL from buildAssetUrl and from fetchAudioForLocale, using a fixed voice, model and language. That a precomputed URL is passed to fetchStream unchanged. That an unsuccessful response, and a successful one with a null body, each give a failed Result carrying "Remote content error (voices)" or "Remote content error (zalrovia voices)". And that fetchVoice gets its arguments in the expected order.